The rider-preferences singleton in com.microsoft.clarity.ti is called `c`. The name says nothing, so every call like `c.B().w0()` is hard to read across the order, support, selfie and QR flows. It should carry a descriptive name at every call site, and behaviour should not change.

In this file, `com.microsoft.clarity.ti.c.B()` is used in two places. The first is in the new-order handler, where it bumps the pending-popup counter with `S0(y() + 1)`. The second is in the background `getSingleOrder` call, where `w0()` supplies the first argument. Other files use the same class: NewOrderDialogHelpers through fully qualified references, and ForwardRequestService, RiderSupportViewModel, SelfieViewModel, BarCodeScanViewModel and several hyperlocal fetch helpers through a bare `c` import. Reading `c.B()` tells nobody that these calls touch stored rider state.

I am renaming the class to RiderPreferences and updating every reference, both fully qualified and imported. A typealias would leave `c` in place as a second name, which keeps the confusion alive. The method names B, w0, y, S0 and t0 stay the same, so behaviour does not change.

The main risk is a reference I miss, such as a `c` import shadowed by another single-letter symbol, or a use in a file I don't touch. Compiling the whole project catches those. No new test is needed beyond a full build and the existing popup-counter and accept flows still passing.